The example's command loop formats a call's outcome in two places: once when the result comes back immediately, and again in the callback when it arrives later. Both should print the same way from one definition, so the transcript lines cannot drift apart.

In the default branch, `host.call(method, rest, ...)` gets a lambda that prints the method name. It then prints " !! " with the message for a `Host.Failed`, and otherwise " -> " with the result. That handles replies that arrive later, such as a permission request that leaves the call open. When `call` returns a non-null `JSONObject` straight away, a separate line rebuilds `method + " -> " + end` by hand. The two paths agree today only because a returned `JSONObject` is never a `Host.Failed`. Any later change to the format would need editing in two spots.

I'll name the lambda as a `Consumer<Object>` and pass it to `call`. The immediate result then goes through the same `accept`. This needs the `java.util.function.Consumer` import. I should check that `call`'s third parameter accepts that type; it probably takes a consumer of `Object`. Output for immediate results stays the same. A test should pin down that immediate and deferred outcomes print the same line, and that failures thrown out of `call` still go through the existing catch and print " !! " with the message.